When the benefit view is rebound with a popup that is not a type-4 entry, or whose end time is not positive, a countdown left over from an earlier type-4 binding keeps running in the background. It should stop whenever the view is rebound, so stale ticks cannot update or act on the view after the timer no longer applies.

Both binding paths in BenefitView cancel the existing downManager only inside the branch where endTime > 0 and the popup type is 4. That branch immediately replaces the manager, so cancelling there only covers the case where one countdown gives way to another. When the view is rebound with a popup that does not qualify, the else path hides the timer but never touches downManager. The previous TimeCountDownManager keeps ticking, and its countDownCallback still refers to the old popup and views.

The fix is to cancel any existing downManager unconditionally, right after computing endTime and before the type check, in both methods. I keep the null check. This is simpler than adding a cancel call to every non-countdown path, and the type-4 path behaves exactly as before. I considered also clearing downManager or countDownCallback afterwards, but the countdown path reassigns them anyway, and cancel should be enough to stop the ticks. A test should bind a type-4 popup with a future end time, rebind a non-type-4 popup, and check that no further ticks reach the callback.